The remote download task list fragment sets view visibility with bare numbers like 0 and 8, and applies its span flag as the literal 18. Comments in a few places exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. I'd like every one of these magic numbers replaced by the named Android constants they stand for, and the comments that only decode them trimmed. Behaviour must not change at all: the empty view, the task header, the speedup layouts and the coloured speed text should work exactly as they do now.

Right now the fragment calls setVisibility with raw integers in several places. These include the empty-view toggling in the two adapter-count branches, updateHeader and hideTaskHeader on the header's item_container, setSpeedupVisible, and the branching that picks between speedupLayout and noSpeedupLayout after setting vipLevelView's text. Each 0 means visible and each 8 means gone. showMessage3 passes 18 as the flag to setSpan. Comments were added to translate these: one on hideTaskHeader, one in the showMessage3 javadoc, and one on setSpeedupVisible. They exist because the code can't speak for itself.

The fix is a straight substitution. Every 0 becomes View.VISIBLE, every 8 becomes View.GONE, and 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. The values are identical, so runtime behaviour can't shift. View is already imported, since the fragment uses it elsewhere. Spanned is not, so I need to add android.text.Spanned next to the Spannable and SpannableString imports. I could have used Spannable.SPAN_INCLUSIVE_INCLUSIVE, because Spannable extends Spanned and the constant is reachable that way with no new import. Naming Spanned directly is clearer about where the flag is defined, so I'll take the one extra import.

I have to be careful to map 8 to GONE and not INVISIBLE. The old hideTaskHeader comment says plainly that the header should take no space when hidden, and that only holds for GONE. I'll keep that intent in the comment but reword it to explain the choice of GONE over INVISIBLE, because that is the part a future reader might question. The "Flag 18 is ..." sentence in the showMessage3 javadoc and the "0 is View.VISIBLE, 8 is View.GONE" clause on setSpeedupVisible only decode numbers. Once the constants are in the code they say nothing new, so they go. The rest of the showMessage3 javadoc stays: it colours from the first "(" to the end, returns the text plain when there is no "(", and requires listener to be set.

Edge cases are few, because the values don't change. I'll still go over each branch to check pairings. In the combined speedup logic, the offline and has-speedup branches show speedupLayout and hide noSpeedupLayout, and the final else does the opposite. setSpeedupVisible switches both layouts together. The empty-view branches show emptyView and call hideTaskHeader when the count is 0, and otherwise hide emptyView and call updateHeader. One branch passes null and the other passes the event response. None of that logic is touched.

Nothing outside this file needs to change, since these are in-method literals and not part of any signature. I should probably search the file once more for any remaining setVisibility or setSpan calls with numeric arguments so none is missed. I'm not changing the logic around the adapter count, header dividers, or resource lookups.

For tests, the useful assertions are behavioural and should hold both before and after. With an empty adapter, emptyView reports View.VISIBLE and the header container reports View.GONE. With a non-empty adapter it is the reverse. setSpeedupVisible(false) leaves both layouts GONE. showMessage3 on a string with "(" puts a ForegroundColorSpan from that index to the end with flags equal to SPAN_INCLUSIVE_INCLUSIVE, and a string without "(" carries no span. If these pass unchanged, the refactor kept behaviour intact.